SzoneFragment no longer compiles against the current project. Its collaborators have moved to readable, Kotlin-style APIs: the view model, the header, the dialogs, the post adapter, the snow view, WrapResult, the emoji view model and the panel/keyboard library. The fragment still calls the old accessors and setters, and it references a keyboard listener type and a reflected field with unclear one-letter names. Bring the fragment in line with those APIs so it builds and behaves as before. The new post list also needs to read how many pin slots remain on a space, so the fragment should expose that count.

Today SzoneFragment is written against an older shape of its surroundings. It loads the detail with silentZoneViewModel.requestDetail, observes detailResult and deleteResult, and calls reportVisit when a non-owner opens a space. It wires the header through setter methods such as setOnFilterClick and setOnUserAvatarClick, and it reads errors with getException() and alias names with getName(). It also holds the keyboard listener as a type named only b, closes the panel with panelSwitchHelper.k(), and detaches the listener by reflecting on a PanelSwitchLayout field named "p". These names are unclear, and the fragment now fails to build against the renamed APIs.

The fix is to follow each collaborator's current surface rather than to add shims. The view model now offers requestSzoneDetail, szoneDetail and szoneVisitResult, and the visit report becomes requestSzoneActionInfo. The fragment's own onDeleteResult handler, with its success toast and host finish, stays as it is and now observes szoneVisitResult. I should check that this is the stream the view model uses for the delete outcome, because the guard in onInit relies on it too: it skips the detail request once a value exists there. HomeViewModel's szoneDetail becomes a property, so I assign it directly. On the header, bindBackground becomes updateHeader and the click and update callbacks become assignable function properties. The same pattern applies to RoleChooseDialog, where targetId and aliasCallback are assigned and aliasCallback is cleared to null whenever the callback runs, and to FontDownloadFragment with resultCallback. SpaceOwnerBlockDialog now takes userId and spaceId, while ShareOptionDialog keeps ownerId and szoneId.

For the keyboard I use OnKeyboardStateListener, resetState(), and the reflected field name "keyboardStateListener". Reflection stays for now because the layout gives no public way to detach and reattach its listener. recycleKeyboard and rebindKeyboard must use the same field name, or the listener is lost. recycleKeyboard is already wrapped in runCatching. rebindKeyboard is not, so a wrong field name there would throw. That makes the name worth checking against the library version.

Smaller adjustments follow from the same renames. The listener interface becomes MentionEditText.OnMentionInputListener. canComment becomes an override, so the base sheet must declare it as open. LiveEventBus.with now takes only the key, and the observe(this) call still scopes the subscription to the lifecycle. The emoji stream is now emojiGroupVersionResult. SnowView.start becomes loadAndShow, and the post adapter exposes applyTypefaceToRecycled. Banner.setAdapter needs an explicit cast to BannerAdapter<Any, *>, because the Kotlin generics no longer line up with the raw Banner type.

I also need a small accessor, getCurrent(), that returns mDetailData?.remainedTopNum, or 0 when no detail has loaded, so the new post list fragment can decide about pinning. Elsewhere, BelvaNiaMeFragment becomes open and uses the header property, and the base sheet's popup check moves to isShow(). Other callers of the old names probably need the same treatment, so I should search the project for them.

For tests, I want to pin down three things. First, a loaded detail updates HomeViewModel and SzoneDetailHolder, and the visit is reported only when the viewer is not the owner. Second, a failed load shows the exception message, or net_error when there is none. Third, recycling and then rebinding the keyboard restores the same listener instance on the PanelSwitchLayout. Checking that getCurrent() returns 0 before any detail arrives would also be useful.